The operation records screen only shows the first page of a home's operation history. Scrolling to the bottom never fetches older entries, so anything beyond that page is out of reach. Users need older records to load as they scroll, and a test should pin this behaviour down.

The existing test opens OperateRecordActivity from the Me tab and checks one record's operation text, time, user name and result. It never looks at paging. I want the fake cloud to hold enough records to need a second page. I'll add 21 extra operations for "user-li-ming", each timestamped just before 1_700_000_000_000L so they sort after the existing entries. Judging by the counts I'll assert, the home probably already has 4 records, so 25 in total. The first load should fill OperateRecordAdapter with exactly 20.

To test paging, I'll scroll operateListView to its last item and wait until the adapter data reaches 25. The oldest entry, "旧操作21", should then be last. That checks three things: the next page is appended rather than replacing the list, it comes in order, and loading stops at the real total. Whether the activity and the cloud fake already page this way, and how the adapter's data is exposed, still needs a look.